The tag editor's base binding does not fit with the rest of the binding layer. It still extends the old data-binding base class, while the other bindings now share a different one. Its included save button is typed as a class that no longer matches what the btn_save layout produces. The tag editor binding should compile and inflate against the same base and save-button type as its sibling bindings.

TagBindingBase extends ViewDataBinding and takes a ButtonSaveBinding for its included save button. Its constructor passes 1 observed local field to super. Sibling bases such as ContentBaseBinding and SettingsContentBinding are moving to androidx.databinding.g_2. The btn_save binding, BtnSaveBinding, is built on g_2 and extends SaveButtonBinding. A field typed as ButtonSaveBinding can no longer receive what the layout inflates, so the tag base has to move with the others. The name g_2 is unclear, but it is the base every binding here is converging on. Keeping ViewDataBinding for this one class would leave the tag binding out of the shared invalidation and pending-binding plumbing.

I change the superclass to g_2. I retype both the constructor parameter and the saveButton field to SaveButtonBinding. I keep super(_bindingComponent, _root, 1) and the static block as they are. The concrete tag binding that casts its bindings slot for the save button probably needs the same retyping, and that still needs a look. A test should inflate the tag layout and check that saveButton is non-null and is a BtnSaveBinding.